The update manager is hard to read because several names say the wrong thing. In the patch-state and download-state callbacks, the last string argument is named as if it were an APK path, but it is logged as the error message and sent to the failure reports. A local holding the package name has a misspelled name. Another local, holding the package name read from the downloaded archive, is hard to tell apart from the expected package name. Every listener loop uses the same vague iterator name. Please give these honest names without changing any behaviour.

In the patch listener, onApkPatchState takes a fourth String called patchApkPath. It only appears in the log line, labelled "errorMsg=", and in case 8 as the last field of the "doAppUpdateMergeFailed" report, next to the error code. The download listener's onDownloadStateChanged has the same problem: its last argument is called apkPath, but in the state 5 branch it goes into the "doNormalDownloadEndFailed" report after the error code. Nothing in these methods treats the value as a path. A reader who trusts the names could try to open it as a file, or assume the merged APK's location is being reported. I'm renaming both to msg, which is what the existing comment on the merge-failure case already says the value is.

The other names are smaller problems. In doOnUpdateDownloadSuccess, localPacketName is just updateInfo.packageName with a misspelling. The method installs a patch or full APK, writes the channel id when overwriteChannelid is 1, and notifies with 100/0, 100/-15 or 102/-20. I'm calling the local packageName. In the install method, localPackageName holds what ApkUtils.getApkPackageName reads from the archive, and it is compared with the packageName parameter. That comparison decides whether installApk runs and whether "doAppUpdateInstallStart" is reported. The name doesn't say which side is which, so it becomes apkPackageName. It can't become packageName there, because Java does not allow a local to redeclare a method parameter. Finally, every iterator over mWeakListenerArrayList, the update details, and the pause list is called localIterator, and I'm shortening those to it.

I'm doing only renames, even though the loops invite more. The hand-written iterator loops with their bodies squeezed onto one line could become enhanced for-loops. The unregister loop removes from the list while iterating and then breaks, so that would probably still work. But the registration path also drains mListenerQueue, and the notify methods skip cleared references without removing them. I don't want a readability change to risk touching that weak-reference handling. Keeping the structure the same keeps the review trivial.

There are a few edge cases to check. Java parameter names don't affect overriding, so renaming parameters in the anonymous patch-listener and IDownloadStateListener implementations needs no change in the interfaces. The interface declarations may use the same misleading names, though, and are probably worth a look. In onDownloadStateChanged there is already a local errorMsg in the failure branch, and msg doesn't clash with it. I also need to confirm no other local or captured variable called msg or it exists in those scopes. For packageName in doOnUpdateDownloadSuccess, the method's own names are updateInfo and patchPath, but I should check that no enclosing field named packageName is referenced unqualified in a way the new local would capture.

No other code changes. The comment on case 8 mentions patchApkPath, so it needs the new name to stay accurate. Log text and report keys stay exactly as they are, because downstream analysis may match on them.

Since behaviour should not change at all, tests are about pinning down what already happens. A merge failure (state 8) should send the message string as the fourth report field and notify listeners with 102 and 8. A download failure (state 5) should report the message after the error code. The install step should call installApk only when the archive's package name equals the expected one. A clean compile, with no new shadowing warnings, is the main check that the renames introduced nothing.